Generating reports leaks file handles: the writers opened while rendering a report design are never closed, not even when an error makes rendering give up and return null. Over time this can exhaust file descriptors or leave generated design files locked or partly flushed. The compiled report cache is also static and shared by every report, yet it is not safe for reports rendered at the same time. Please close the writers on every path and make the shared cache safe for concurrent use.

In two places the code opens a `FileWriter` to write the rendered design to disk. It catches exceptions by logging the stack trace and returning null, but nothing ever closes the writer, on either the error path or the normal path. I'll add a `finally` to each of those try blocks. Both sites need the same close-and-log-on-failure handling, so I'll put it in one small private static `closeQuietly(FileWriter)` helper. It logs any `IOException` through the existing logger with `ExceptionUtil.getStackTrace`, which matches how the surrounding catches report errors, and it stops a failed close from hiding the real outcome. The helper calls `close()` on whatever writer it receives. I still need to look at where `fileWriter` is assigned relative to each try, to see whether it can be null when the `finally` runs.

`compiledReportCache` is a static `HashMap`. Its own comment says it is shared by every instance and subclass, and renders may run on several threads at once. A plain `HashMap` can be corrupted by unsynchronized concurrent puts. I'll wrap it with `Collections.synchronizedMap`. That keeps the `Map` type and the existing null semantics, whereas a `ConcurrentHashMap` rejects null keys and values, and the cache probably doesn't rely on that being allowed. Check-then-put sequences stay non-atomic. The comment says entries are only ever replaced, so a race there should at worst cause a duplicate compile, not a corrupt map.

A test should check that the writer is closed after a successful render and after a failing one, and that a close failure is logged rather than thrown.